The actor accessor that the stage-by-stage party bonuses and the auto-battle AI rely on is named as if it returned a job type, but it returns the actor's character number. The same actor class also has a real job accessor, so readers of the stage correction tables in `Party` and the stage checks in `AutoBattleAi` can easily misread which value those tables are keyed on. I want the accessor and its call sites named for what they really compare, so the bonus logic reads correctly, while every stage bonus and AI decision stays exactly as it is.

Right now `Actor.getJobType()` returns the `characterNumber` field, while the nearby method that returns `data.getJob()` is the one that actually deals with jobs. In `Party`, the per-stage correction block (commented as a per-job correction) reads `getJobType()` into a local called `job` and branches on values 1 through 5 for stages 3 to 13, 15, 16, 17, and for hard mode in 18. `AutoBattleAi` does the same for stages 8, 5, 16 and 6 when it picks CHARGE, DEPUTY or ANTI_HEALING. Every one of these comparisons is really against the character number, but the name says otherwise.

The root of the problem is the name, not the logic. The tables give bonuses to specific characters in the party, and the value compared is already the character number. Someone trying to "fix" the tables could reasonably switch them to the real job accessor, which would quietly change which members get health, attack and defense, and which caster triggers a skill.

The code suggests two other routes. I could make `getJobType()` return the real job so the name becomes true, but that changes behavior across every stage, and the tables are clearly tuned per character. I could also add a correctly named method and keep the old one as an alias, but leaving the misleading name callable defeats the purpose. A straight rename to `getCharacterNumber()` with the same body keeps behavior identical and removes the trap. In `Party` I also rename the local `job` to `characterNumber` so the conditions read as what they are. I leave the numeric constants and the grouped conditions in stage 17, such as 2 or 3 and 4 or 5, unchanged.

Because the method is public, renaming it breaks any caller I miss at compile time, which is useful. The known callers are the stage corrections in `Party` and the stage-gated skill choice in `AutoBattleAi`. I still need to search the rest of the project, including reflection or string-based lookups if there are any, for other uses of `getJobType` and update them. The Japanese comment above the block still says per-job correction. It probably deserves a look, but I won't change the logic it describes.

There are few edge cases, since nothing is computed differently. The `isHardMode` choices in stage 17 (210 or 140 attack) and stage 18 keep their branches. Members whose character number matches no branch still get nothing. The loops still cover every entry in `members`. The only risk is a missed rename or a mistyped comparison while rewriting the many `else if` conditions, so I'll keep each branch's value and body exactly as it is.

A test should pin down the current behavior rather than any new one. For a party built with known character numbers, applying the correction for a given stage should add exactly the existing health, attack and defense amounts to the matching members and leave the others untouched. Stages 17 and 18 should be checked with hard mode both on and off. For the AI, a caster with character number 4 and no marks on stage 8 should still get CHARGE, and character number 1 on stage 6 should still get ANTI_HEALING. Running these before and after the rename should give the same results.